The profile screen offers a face scan for check-in, but nothing verifies that the whole flow works end to end. From the profile, a user opens the face camera and takes three guided photos: head turned left, looking straight at the camera, and head turned right. They confirm, and the screen returns to the profile. The photos should reach the server. The profile read back from the server should then say the face scan is added instead of asking for one. Without that, check-in by face cannot be relied on, and a regression in capture, upload or profile refresh would go unnoticed.

The profile tests currently cover opening a profile through `openProfile`, reading its header, and the edit form's validation. They run against `StubBackend` and wait with `idleUntil`. None of them touch the face scan. The profile header for user "501" should contain "Add a face scan for check-in", and tapping `layoutFaceScanAction` in the first row of `profileRecyclerView` should start `FaceCameraActivity`. I want the flow from there to be exercised against the stub server. I also want the result to come back through the server, not just a local flag. That probably means the stub backend and the upload path need work alongside the test, and I still need to check what they do today.

The hard part is the camera. Under Robolectric there is no device, so `CameraView`'s engine never produces a picture when the capture button is clicked. I could call the activity's picture listener directly, but that skips the path the real library takes. Instead I deliver a picture the way the engine does. I build a `PictureResult.Stub` and fill in JPEG data, format, size and the snapshot flag. Then I invoke `dispatchOnPictureTaken` on the view's private `mCameraCallbacks`. This depends on reflection into the library's internals, which is brittle across library upgrades, but it keeps the activity code honest. The bytes have to be a real JPEG, because the activity probably decodes or compresses the photo. A blank 120×160 `BufferedImage` written through `ImageIO` is small and valid.

The steps must come in a fixed order. For each of "Turn your head to the left", "Look straight at the camera" and "Turn your head to the right", the test asserts that `textViewAction` shows that instruction. It then clicks `buttonCapture`, delivers a picture, and waits until the text changes. Waiting on the change, rather than assuming it happens at once, covers any asynchronous handling of the photo. After the third photo, a dialog tagged "dialog_face_confirm" should appear. Its view is null until the fragment is actually shown, so the test polls for it.

In the dialog, the first press of `buttonAction` should start the upload. The header then moves to "Your face scan is ready" once the server accepts the photos. The second press should close things, and the activity should finish with `RESULT_OK`. If the upload fails or never happens, the header never changes and the test stalls inside `idleUntil`. That gives a clear failure point.

The last check is that the server now knows about the face scan. Reopening the profile could simply show a cached profile, so I take the `ProfileProxy` from `Model.instance()` and keep its current profile. Then I reopen profile "501" and wait until `proxy.profile` is a different object and the list has rows. Only then do I assert that the header contains "Face scan added". The identity comparison is what proves the data was read back from the server and replaced the cached one.

Beyond the test, the stub backend probably has to accept the face photos and mark user "501" as having a face scan in later profile responses. The upload path in the face camera flow may need fixing so the photos are actually sent and the result is reported to the caller. The existing `tearDown` resets the database with `ProfScreens.freshDatabase()`, so the stored scan should not leak into other tests.